Several screen tests each keep their own private copy of a helper that draws the screen frame by frame while time advances, so that a pager's slide or a list's scroll comes to rest. The copies differ slightly and have to be fixed in many places. The tests should share one version, with the drawing time chosen by each caller.

Right now this test class has a private drawFor(Activity, long) that builds a bitmap-backed Canvas over the decor view. It loops from 0 up to and including millis in 100 ms steps, drawing the decor and idling the main Looper's shadow for 100 ms each time. It then draws once more and calls UserSteps.settle(). The hub test has the same code word for word. The message and call-log tests have a variant with no duration argument that runs ten iterations and calls their own settle(). Keeping these copies apart means they drift.

I will make drawFor a public static in UserSteps that takes the duration, since the shared steps already live there and this class already calls UserSteps.tap and openNext. The binding step keeps its 600 ms. The callers that take no argument move to 1000 ms, though at 1000 ms the shared loop runs eleven iterations of 100 ms where theirs ran ten. The files that lose their copy drop the Bitmap, Canvas, Looper and Duration imports they no longer use and import UserSteps where they lack it. This class's own imports still need a check. A test should confirm the camera binding still reaches the host after the shared draw.